Banner ads are loaded differently on different screens. Some activities, including the internship cards screen, build their own plain ad requests instead of going through the shared ad helper the app already has. Every banner should load the same way, so that request setup lives in one place and stays consistent across screens.

In InternshipCardsActivity, the banner is created with the unit id from AdConstants and the BANNER size, added to the linear_layout container, and then loaded with a bare AdRequest built on the spot. AdMobHelper is already imported here but is not used for loading. The same inline request appears in ForensicPracticles, LabInfoActivity, Career, CaseDetailActivity and MainActivity. Because of that, anything the helper adds to a request never reaches these banners, and any future change to how requests are built would have to be repeated in each file.

I'll hand the AdView to AdMobHelper.getInstance(this).loadBannerAd and remove the AdRequest import, which is then unused. The view creation and placement stay as they are. I still need to check that loadBannerAd handles being called before MobileAds initialization finishes, since this activity does not wait for it. A test should confirm that the banner still loads on this screen.